The argument-binding loop in StatementBinder names its loop variable "row", but each element it handles is a single bind argument, not a row of results. That name misleads anyone reading or maintaining the type-dispatch code. It also carries into the IllegalArgumentException message built when an unsupported type turns up. The variable should be named for what it is, so the code reads correctly. Binding behaviour, the order of the type checks and the text of the error message must all stay exactly as they are.

The loop walks `args` and, for each element, picks a bind call on `bindTarget` by runtime type. Indexes start at 1 because `i` is incremented before use. Null becomes `bindNull`. A byte[] goes to `bindBlob`. Float and Double go to `bindDouble`. Long, Integer, Short and Byte go to `bindLong`. String goes to `bindString`. Boolean becomes 1 or 0 through `bindLong`. Anything else throws IllegalArgumentException, and arguments bound earlier in the loop stay bound. Every one of those branches refers to the element as `row`, which is the wrong word. These are positional statement arguments, and "row" suggests a result-set record. That could lead a reader to think the method binds whole rows.

The fix is a pure rename of the loop variable to `arg`, which matches the collection it comes from. I keep the casts, the widening calls and the branch order the same. I could restructure the chain, for example by folding Float and Double into one Number check, but that is a behavioural-risk change unrelated to the naming problem, so I leave the dispatch alone.

The exception message concatenates the variable. Renaming it there keeps the message text identical, because only the identifier changes and not the string literals. That includes the wording "Supported types: null, byte[], float, double, long, int, short, byte, string". Boolean is missing from that list even though it is accepted, but changing the text is outside this rename. The comments already talk about arguments, so they need no edits. `row` is local to the loop, so nothing outside it has to change. I should still check that `arg` doesn't shadow or clash with another local or field used in the method.

Existing tests for binding should pass unchanged. They should pin down that {null, 5, true} binds null at 1, 5 at 2 and 1 at 3. They should also pin down that a Character throws with the same message as before, and that earlier arguments remain bound when it does.